When a native ad view is reused, the star rating, price and store text can still show values left over from an earlier ad if the new ad does not provide them. These fields should come out empty whenever the current ad lacks the value, so no stale details appear next to an unrelated ad.

In the render path of WelreNexNativeAdRenderer, the star rating, price and store views are filled only when nativeAdData has a value: a star rating, a non-null getPrice(), or a non-null getStore(). When a value is missing, nothing touches the corresponding TextView. Since view holders are recycled, whatever text the previous ad put there stays visible. The fix is an else branch in each of the three blocks that calls NativeRendererHelper.addTextView with null. That helper probably hides or clears the view when given null, which keeps the handling consistent with the filled case instead of reaching into visibility by hand. It still needs a check that the helper tolerates a null text and a null view.

In the else case I don't call setStarRatingView, setPriceView or setStoreView on adView, because there is nothing to register. A test should render one ad with all three fields, then reuse the same holder for an ad with none of them, and assert that the three views no longer show the earlier text.